Two tests in the My Offers test class each repeat the same eight-step preamble. Each signs Ravi in, opens the main screen, goes to Offers and then My Offers, pulls the list to refresh, runs the offer-fetch job and waits until the account's offers appear. The copies have already drifted: only one of them keeps the note on why Pantaloons' ended campaign is left out. Any change to the setup has to be made twice. I want the setup written once, with its explanation kept, and each test's behaviour unchanged.

Right now refreshBringsTheAccountsOffersAndAnOfferShowsItsDetails and anOfferWithoutLinkOrLogoShowsNeither both start the same way. They sign in as ravi.kumar@example.com, open NavMainActivity, tap navigation_offers, tap "My Offers" and pull the swipeRefreshMerchantOfferList layout. Then they run "fetch-for-new-merchant-offer" and wait until the myoffers_lv adapter count equals 5 + 1. The second test carries the block without the comment that explains the count. That means the meaning of 5 + 1 already lives in only one place. The same kind of repeated setup is being pulled out in the OTP tests, so this fits that pattern.

I'll move the sequence into one static helper on the test class that returns the NavMainActivity. Returning the activity, not the ListView, matters because the first test needs the activity for its shows(main, ...) and detail checks. It then looks up the list itself. The second test only needs the list, so it can call findViewById on what comes back. I thought about a JUnit @Before method. It doesn't fit, because other tests in the class probably don't all want Ravi signed in with a refreshed list. An explicit call keeps the setup visible where it's used. The helper is static like the existing text helper, since signIn, open, tap, pull, runNext and waitFor are called that way already.

The wait has to stay inside the helper. It must watch the same ListView that the caller later reads, and both come from the same activity instance, so that holds. The Pantaloons comment goes next to the count check in the helper, so the reason stays with the number. The first test declares throws Exception and the second doesn't. The helper throws no checked exceptions, so neither signature needs to change. Both tests should still look up list positions in the same adapter state as before.

Nothing outside this class should have to change. The tests pin the behaviour down themselves. After the refresh, "Pizza Wednesday" shows, "End of season sale" is absent, and the Dominos and PizzaHut rows behave as before. If both tests still pass with the helper, the shared setup is equivalent. A wrong count in the helper would make both time out in waitFor, so a regression would show up right away.